In the bottom sheet drag callback, the second parameter of `tryCaptureView` is named `flags`. It actually carries a pointer id and is compared against the behavior's active pointer id. The name misleads anyone reading the capture logic, so it should be renamed to what it holds without changing behavior.

`tryCaptureView` declines capture when the sheet's state is 1 or when `touchingScrollingChild` reports a touch on the scrolling child. When the state is 3 and `activePointerId` equals the incoming argument, it looks up the nested scrolling child through `nestedScrollingChildRef`. If that child can still scroll up (`canScrollVertically(-1)`), it presumably refuses capture. The argument is compared directly to a pointer id, so the name `flags` hides what the state-3 check is doing. A reader could take it for a bitmask and "fix" the comparison into a mask test.

I'm renaming the parameter to `pointerId`, which matches the `ViewDragHelper.Callback` contract, and updating its one use in the comparison. The override signature and logic stay exactly the same. The sibling files that are getting similar parameter renames (`flags` in `writeToParcel`, `userId`, `id`) need no coordination, because Java parameter names don't affect callers. No new test is needed. The existing drag and capture behavior should simply stay unchanged.